The settings screen is hard to read and maintain because nearly every call into our SDKs and the shared view helpers goes through single-letter names. Examples are showing or hiding the ad-setup row and building the debug info dialog, which covers install referrer, user dimension, device IDs, ad policy, strict mode and dp sizes. Reviewers cannot tell what a line does without looking it up. I want these calls to use the descriptive names the libraries now offer, consistent with the rest of the app, with exactly the same on-screen behaviour and debug output as today.

Right now the settings screen decides whether to show the ad-setup entry from BuildFlags. When the build is neither open nor inner, it makes viewLine1 and tvUseSetting visible and attaches onAdSetupClick. Otherwise it hides both and writes true to the is_show_allow_recommend_switch pref. Both branches call x0.c and x0.a, and nothing at the call site says which one shows and which one hides. The debug dialog has the same problem, only worse. It builds a StringBuffer from com.zenralix.attribute.b.a, com.zenralix.matrix.c.d, c.g and c.f, SystemInfo.m and h, com.zenralix.uniads.c.b().d(), and a field called a on the referrer result. It then sizes its layout with SystemInfo.b.

None of this is a behaviour bug. The problem is legibility, and it matters because this file reads strict mode, privacy state and device identifiers. Those are things someone will want to audit. The other screens are moving to the descriptive API at the same time: HomeFragment, PrivacyAgreement, ThorHomeFragment, NewRecommandActivity and PrivacyPolicyActivity already switch to UserProfile, InstallSource, UniAdsManager and SystemInfo.dpToPx. So this file has to follow, or it is left as the odd one out on names that may stop existing.

I'm going to map each opaque call one-for-one onto its named counterpart. The referrer call becomes InstallSource.get, and its field becomes installer. The matrix calls become UserProfile.getUserDimension, isStrictMode and isAndroidIdDisabled. The SystemInfo calls become getOaid, getAndroidId and dpToPx. The ad policy call becomes UniAdsManager.getInstance().getAdPolicy(). For visibility I'll use the simplemobiletools extensions beVisible and beGone on the views directly, replacing the x0 import. That reads naturally next to the binding, and it is a better fit than wrapping the old helpers in local functions. The PrivacyAgreement comment already ties isStrictMode to the same check this file used as c.g, which supports that mapping. I'm not restructuring the dialog or the flag logic. The point is a rename that a reviewer can check line by line.

There are a few edge cases to be careful with. First, I need to confirm that x0.a really hid with GONE and not INVISIBLE. If it used INVISIBLE, beGone would collapse the layout where it used to keep space. Second, the referrer stays nullable, and the ?: "null" fallback has to survive the rename so a missing referrer still prints the literal text. Third, dpToPx presumably returns the same type as SystemInfo.b, because the existing toInt() calls on borderSize, paddingSize and lineSpacingSize must still compile and produce the same margins. Fourth, the GoogleADID line currently calls the same function as AndroidID. It stays on getAndroidId here so the output doesn't change in a rename, but it is worth a separate look afterwards.

Beyond this file, every other caller of the old single-letter names needs the same treatment, and only some of those appear in the related edits. I should search the project for remaining uses of x0, matrix c, attribute b, uniads c and the short SystemInfo methods so nothing keeps compiling against removed symbols. The hardcoded CommitHash and the SettingsPrefs write stay as they are.

For tests, the debug info string should be identical before and after for a fixed context. That covers the same labels, the same order, and "null" when there is no referrer. Pinning the visibility logic matters more. When isOpen and isInner are both false, both views are VISIBLE and tvUseSetting has a click listener. When either flag is true, both views are GONE and is_show_allow_recommend_switch is true. A layout check on the dialog margins would catch a dpToPx mismatch.